Several test classes each carry their own copy of the code that makes a small 8x8 JPEG and writes it into the app's cache folder as a photo for a camera or album result. ProjectTest has its own jpeg() helper and repeats the same open-stream-and-write block in two places. The authentication, personal and logistics tests hold near-identical private photo helpers. This duplication makes the photo-upload tests tedious to keep in step. The test picture and the cached image file should come from one shared place in the test base, so every test gets them the same way.

In ProjectTest a private static jpeg() uses ImageIO to encode an 8x8 TYPE_INT_RGB BufferedImage as "jpg" and returns the bytes. The album branch of photo() makes a File named "album.jpg" under app.getCacheDir(), writes those bytes through a FileOutputStream and hands Uri.fromFile of it back in the result intent. A later test does the same with "picked.jpg" and then sets the path as a LocalMedia cut path. AuthenticationTest, PersonalTest and LogisticsTest each keep their own copy of the image bytes and of a photo helper. So the same few lines live in at least four places.

The shared base class, AppTest, is the natural home. I'll move the byte-producing jpeg() there as a protected static method, and add an overload jpeg(String name) that writes the picture into the cache folder under that name and returns the File. Then ProjectTest's album branch becomes a single receiveResult call with Uri.fromFile(jpeg("album.jpg")), and the picked-file test becomes File picked = jpeg("picked.jpg"). The camera branch still writes through the content resolver to the EXTRA_OUTPUT Uri, so the byte-returning jpeg() has to stay available to it. That is why I keep both forms and don't fold everything into the file version. The near-identical photo helpers in the other test classes probably belong in AppTest too, with their private copies dropped. ProjectTest's own photo() stays, because it works on a RecyclerView grid instead of a slot and field.

Once the helpers move, ProjectTest no longer needs BufferedImage, ByteArrayOutputStream, FileOutputStream or ImageIO, so those imports go. File, OutputStream and IOException stay, because the picked-file test and the camera branch still use them. The other test classes lose their image and stream imports in the same way, and ReflectionHelpers or shadowOf wherever they were only used by the removed helpers. I need to check each file to be sure nothing else still uses them.

Behaviour must not change. The same file names are written to the same cache directory with the same bytes, so the existing waits on the item count and on the upload URL should keep passing. Running the moved tests unchanged is the test: camera and album uploads in each suite still end with a server "uploads/" URL or a new grid item.